Two info-guide tests, the multi-edit-info one and the birthday one, each spell out the same avatar-picking routine for the name step. Each taps the avatar, picks the album entry in the popup menu, idles the main looper, then answers the album and crop requests. This duplication means any change to that flow has to be made in several places. The tests should share one definition of the step instead.

Right now MultiEditInfoJobTest gets an album picture from AvatarInfoJobTest.albumApps() and clicks IdRes.iv_avatar. It then reaches the latest popup window through the Robolectric shadow of the application, clicks avatar_popup_menu_choice_two and idles the main Looper. Last, it calls AvatarInfoJobTest.answerAlbumAndCrop with the activity and the picture. InfoGuideBirthdayJobTest has the same six lines, with guide in place of activity. AvatarInfoJobTest already owns albumApps and answerAlbumAndCrop, so it is the natural home for the whole sequence. I'll add a public static pickNameStepAvatar(Activity) there. It keeps the same order: picture first, then the click, the popup choice, the idle, and the answer.

Both callers then use that one call. They can drop their imports of Looper, File and shadowOf, since nothing else in those files uses them. The helper throws Exception, and I expect the test methods already declare that because answerAlbumAndCrop throws it too. I'm not changing behaviour, so the assertions after the pick stay the same. That covers the icon path containing "/files/avatars/" and tv_save turning enabled. Any other test that still repeats the popup-and-album sequence could move over as well, but that is worth a separate look. The existing tests passing unchanged is the check here.